Album cover thumbnails in the dubbing album list come out with rounded corners but are not center-cropped, so images with other aspect ratios do not fill the cover view cleanly. Each cover should both fill its view via center crop and keep the common rounded corners.

In the list item binding, the Glide request for `albumCover` calls `.centerCrop()` and later `.transform(new RoundedCorners(...))`, with the radius taken from `R.dimen.common_corner_radius`. In Glide, `transform` replaces any transformation set earlier on the same options, so the center crop is dropped and only the corner rounding is applied. The result is rounded images that are not cropped to fill the view.

The simplest sound fix is to pass both steps to the single `transform` call through a `MultiTransformation`, with `CenterCrop` first and `RoundedCorners` second. Order matters: cropping first means the corners are rounded on the final visible bounds, not on an uncropped bitmap whose corners would then be cut away. The earlier `.centerCrop()` call can stay in the chain. It has no effect but does no harm. The disk cache and `skipMemoryCache` settings stay as they are. The only other edit is importing `MultiTransformation` and `CenterCrop`. A check should confirm that a wide or tall cover fills the view and that all four corners still show the rounding.